The Docker port binding dialog no longer flags a host port that is already in use when running on newer JDKs, so the user is not warned and the binding passes validation. It should detect an occupied port on both older and newer JDKs.

The socket validator tries to bind a socket to the chosen host and port. On an IOException it treats the port as taken only when the message equals "Address already in use (Bind failed)" exactly. Any other bind failure is logged through logger<SocketValidator>().warn and the port is reported as valid. Newer JDKs probably drop the " (Bind failed)" suffix and report just "Address already in use". So a port that really is in use falls through to the warn branch and is accepted.

I'll match on a prefix: ex.message starts with "Address already in use". I compare the result with true because the message can be null. A null message or any unrelated message still goes to the warn path, as before. Matching on the exception type instead, such as BindException, could also catch other bind failures that are not about a taken port, so I keep the check on the message text. The comment needs rewording to explain both message forms. A test should check that both message variants produce the "already allocated" ValidationInfo, and that a null or unrelated message does not.